The backup-restore confirmation callback extends an unclear one-letter class from the dialog library and overrides a method named `a`. That makes the code hard to read and tied to unstable names. It should use the library's real dialog button-callback API, so a confirmed restore still starts the restore.

Right now PrefBackupGdriveConfirmCallback extends `n` from the materialdialogs package and overrides `a(MaterialDialog)`. Nothing in the class tells a reader that `a` is the positive-button handler. The only clue is the comment saying the restore starts after the user confirms. The same pattern appears across the backup screens and the edit-entry dialog. The activities also extend `android.support.v7.a.u` and call `a(toolbar)`, so this is one consistent cleanup rather than a fix to a single class.

I'll make the class extend MaterialDialog.ButtonCallback, override onPositive, and drop the `n` import. The body stays as it is: it still calls prefBackupGdrive.startRestore() only on confirmation. I'm not keeping a wrapper around `n`, because that would keep the unclear name alive. The sibling callbacks (retry, dismiss, restore, error detail, duration input) need the same edit. So do the builders in the activities, which move from `m` to MaterialDialog.Builder. A test should check that pressing the positive button triggers startRestore and that pressing negative does not.